ProductActionClickListener takes its payment-options bottom sheet as an opaque `be.g_2` type. That makes the listener hard to read and keeps it out of step with the Material BottomSheetDialog that the product details screen builds. The listener should take and store the real bottom sheet dialog type so that callers and maintainers can see what it holds.

Right now ProductActionClickListener imports `be.g_2` and uses it as the type of its `dialog` field and of the matching constructor parameter. Nothing about that name says it is a bottom sheet. ProductDetailsActivity imports com.google.android.material.bottomsheet.BottomSheetDialog, and the same replacement is being made in FourMtcOptionClickListener, CourseContentsClickListener and EightDOMPaymentActivity. So the plan is to swap the import and declare both the field and the parameter as BottomSheetDialog. The other fields and the order of the constructor parameters stay the same, so existing call sites only need to pass that type.

One alternative is to widen the type to a general Dialog. I'm not doing that, because it would hide which dialog is expected and would break with the neighbouring listeners. The activity still needs a check to confirm it builds a BottomSheetDialog before constructing this listener, and any other code that refers to `g_2` here needs a look too. A test should confirm that clicking each `type` still dismisses the stored sheet and launches the expected action.